In UnlockScreenTest, two tests, tooFewCoinsOpensTheChargeSheetThenTheRetentionOffer and afterAPaymentFromTheChargeSheetTheEpisodeAsksAgain, start with the same six-line setup. Each navigates to drama 1 at its locked episode 104, waits for that part to become current, waits for the "DramaChargeInfoDialog" charge sheet, and takes the part fragment and the sheet. Because the setup is copied, a change to how the locked episode is reached has to be made in both tests and can drift. The setup should exist once and be shared. Each test should then read as its own scenario, and the tests should behave exactly as they do today.

Right now both tests fetch the NavHostFragment from R.id.fragmentHost and navigate to R.id.dramaFragment with DramaFragment.newBundle(1, "", targetPartId = 104). They await until the primary navigation fragment's current part has partId 104, then take that part fragment. They await the "DramaChargeInfoDialog" tag resolving to a ChargePackageDialog and cast it. After that the two tests diverge. The first checks unlock_need_coins and the retention offer. The second waits for gold coin packages and pays. Both need the part fragment and the sheet afterwards. The first uses `part` later too, I believe, and the second definitely does.

I'll pull the setup into a private helper that returns the part fragment and the sheet as a Pair, and destructure it at both call sites. A Pair fits because there are exactly two values and Kotlin destructuring keeps each call site to one line. This mirrors the Triple-returning helper I'm adding to LoginScreensTest for its login-from-settings setup. An alternative is a JUnit @Before method. But the setup waits on navigation and dialog state, and a future test in this class may not want drama 1 opened. A plain helper leaves that choice to each test. The helper's return type needs DramaPartDetailFragment, so I have to import it. The helper gets a short KDoc saying what state it leaves the app in.

Edge cases come down to keeping the order of steps. Both awaits must stay inside the helper before the cast, so that the findFragmentByTag cast only runs once the dialog really exists. The comment "0 coins against 10: the charge sheet, with the episode's price" belongs to the first test's assertion about need coins, so it stays in that test above the call. It does not move into the helper. The helper must not hide anything test-specific, such as waiting for retainUIState or chargeUIState. Each test still does those itself.

No production code changes. Nothing outside this class calls the helper, since it is private. Verification is simply that both tests still pass unchanged in behaviour. They should navigate to episode 104, find the charge sheet with need coins "10", and then carry on with the retention offer or the payment flow as before. If either breaks, the helper has changed ordering or picked the wrong fragment manager, and that is what I'd check first.